The AppLovin interstitial helper and the app's ad settings carry leftovers that do nothing: a message built in the constructor and then thrown away, a result flag that never changes, and an ad-type field that only ever holds "none". These should go so the code reads plainly, with no change in behaviour.

The AppLovinInterstitialHelper constructor builds a string around this.appKey with a StringBuilder and never uses it, so it costs an allocation and suggests logging that never happens. I could route it to Log, but I would rather not start writing the app key to the log, so I drop the statement. In tryShowAd, the local shown starts false and nothing in the method sets it true. The method logs a warning and returns it, so returning false directly keeps the same result and stops readers expecting a success path.

In AdConfig, adType can only ever be AD_TYPE_NONE. The network string already says whether an interstitial network is configured, so I remove the field and the constant and make the constructor take just network and appKey. Any callers of the three-argument constructor probably need updating, and I still need to look for them. A test should confirm that tryShowAd still returns false, and that AdConfig.settings still has null network and appKey.